When the connection factory opens a driver but then fails while setting up the event streams or sending the initial handler-type byte, the driver stays open and leaks. Any failure after the driver connects should close it and still report the original error to the caller.

Right now the method calls aDriverFactory.connect(1) and then builds an fEventInputStream and an fEventOutputStream from the driver's streams. It writes the single handler-type byte and wraps everything in an fConnection. Any of those steps can throw. The stream constructors might, getInputStream or getOutputStream might, the write might, and the fConnection constructor might. If one does, the exception goes straight out and nothing owns the driver any more, so the underlying connection is never released.

I'll wrap everything after connect in a try, catch Exception, close the driver, and rethrow the same exception. The method already declares throws Exception, so rethrowing works unchanged. The close sits in its own try with the result ignored, so a second failure can't mask the real cause. I'm not closing the streams separately, because they wrap the driver's streams and closing the driver should be enough, though that's worth confirming. connect itself stays outside the try, since if it fails there is nothing to close. A test should use a driver whose output stream throws on write, then check that close was called once and that the original exception reaches the caller.